The department document row binds to a model type called LibraryInfo, which belongs to the open-source library screen. The teacher card and the document group have the same problem with LibraryEntry and LibraryListVM. This makes the department code hard to read and easy to break. Each department item should bind to a model that is named for what it shows.

Right now the single document row's binding types its viewmodel as LibraryInfo. LibraryInfo is a Kotlin class with a name, a url, and a drawable position that defaults to an icon picked from the url. setVariable casts to it for variable id 6, and executeBindings reads the name and position from it. Nothing in the row is about libraries. It reuses that class only because the fields happen to fit. The same reuse shows up in the teacher card, where a teacher's position is read from getLicense and the photo from getLink. It also shows up in the document group, which binds a LibraryListVM.

I'd rather rename LibraryInfo to DepartmentDocData than add a new class next to it. A wrapper would leave two identical types behind. The rename keeps the fields and the default icon logic exactly as they are, so this binding only needs its import, the cast, the setter parameter and the local variable changed. The abstract base class, DepartmentDocSingleItem, and probably the layout's variable type must change at the same time. Any other users of LibraryInfo still need a look. A null viewmodel should still skip the icon load and pass a null title. A test should bind a DepartmentDocData through setVariable(6, …) and check that the title and icon appear.